Every list adapter calls setText2 and setVisibility2 on CommonViewHolder instead of the usual setText and setVisibility. The "2" suffix is unclear and makes the adapters inconsistent and harder to read. The holder's text and visibility calls should use the plain names everywhere, with no change in behaviour.

In this settings adapter, convert binds the row's title, summary and right-hand text through setText2, and it already uses plain setVisible for the point, the right label and the arrow. Other adapters do the same: route step lists, choose screens, exam answers, wallet logs and the verify-status adapters. A few of them also use setVisibility2. The suffix carries no meaning I can tell, so I am moving every call site to setText and setVisibility in one pass rather than keeping two names side by side.

The risk is that the plain methods on CommonViewHolder behave differently, for example in how they handle a null value. Here rightText can be null, and the label is then hidden by setVisible. I still need to check how setText treats a null. Every remaining caller has to move too, including files I have not opened, so that no reference to the old names is left. A test should bind a SettingItem with a null rightText and a non-null one and check the label text and its visibility.